Several screens that call the account server still test results and report outcomes with the bare number 1 for success. Among them are the Garvitia create-account screen, the login-channel screens, bind, forgot-password and profile. Elsewhere the code already uses the named success code the server response is checked against. Because the same meaning lives in scattered literals, a reader can't tell what 1 means, and a change to the code would silently break these screens. Every screen should use the shared named codes.

In the create-account controller, the onLoginComplete callback treats aErrorCode == 1 as success. It then either shows the unsecured-account popup or dismisses the view, and in both cases it calls mListener.onAuthenticated(1, aAccount). The bind callback, onRequestComplete, also compares against a literal 1. The account manager already sets its result to Constants.ECSuccess when the HTTP status is OK and the JSON code matches, so these literals only work because they happen to equal that constant. I'll import com.garvitia.android.common.Constants and replace each 1 with Constants.ECSuccess, in both the comparisons and the values passed to the listener. Keeping the local literal or adding a per-class constant would keep the duplication this cleanup is meant to remove.

The same substitution has to happen in the other controllers: GarvitiaLoginChannel, ChooseLoginChannel, ChooseBindAccount, ForgotPassword and Profile. The -2 cancel code in ChooseLoginChannel becomes Constants.ECCancel, and comments that mention "1" or "-2" can stay as plain explanation. Behaviour must not change. The popup-then-dismiss order for unsecured accounts, the bind-success popup and the error paths all stay as they are. A test should check that a success callback still reaches onAuthenticated with the same code value as before, after the popup for unsecured accounts and directly for secured ones. It should also check that any other code still takes the error branch.